The toolbar back-button helpers on `Utf8` are named `R0` and `Q0`. The names say nothing about what they do, so every screen that sets up a titled toolbar with a back action is hard to read. The helpers should have one self-explanatory name, used the same way everywhere.

Today many activities set up their toolbar by calling `Utf8.R0(toolbar, title, onBack)`. `ClassBatchesDownActivity` and `CourseCacheDownLoadActivity` use `Utf8.Q0`, which takes an extra string argument before the back callback. In `InvitationShareActivity`, the `R0` call happens in both the `inviteCount == 1` and `inviteCount == 2` branches, each passing a `ToolbarBackListener` with a different index. Both names are unclear and hide the intent, which is to initialise the toolbar with a title and a back handler.

I'll rename both to `initBack`, keeping them as overloads distinguished by their parameter lists rather than giving them two new names. That keeps call sites uniform. I still need to check that the two signatures don't become ambiguous, especially when a trailing lambda is used. Arguments and behaviour stay untouched. Every caller, including ones in files I haven't opened yet, has to switch over, so I'll search the project for any remaining `R0`/`Q0` usages. The build succeeding, with back navigation still working, is the main check.